The market item binding for the spot symbol bar (spot_view_symbol_bar) can only be created by calling its twelve-argument constructor. Every caller has to look up each child view itself and pass them in the right order. Several arguments share a type, so a misordered call still compiles and silently wires the wrong views. We want a single way to build the binding from the inflated root view. If a required child is missing from the layout, it should fail right away with a message naming the missing view's ID, instead of producing a half-wired binding or a vague crash later.

Today this binding holds its child views as fields and exposes `getRoot()`, and nothing more. The class comment says it is built only through the twelve-argument constructor. Callers must resolve the container, the two icons, the cover and logo images, the content layout, the title, the subtitle, the tag, the price and the change text themselves, then pass them positionally. Because there are several TextViews, ImageViews and AppCompatImageViews in that list, swapping two of them is invisible to the compiler. That is the real hazard: a wrong order does not fail at build time.

I'll add a static `bind(View rootView)` factory that looks each child up by its `symbol_bar_*` ID and then calls the constructor in one fixed place. That way the ordering is written once and reviewed once, rather than at every call site. For the lookup I'll use `t1_2.u(id, rootView)`. Its name is unclear, but from the call shape it probably returns the child with that ID or null. I should confirm it searches descendants and does not throw on a miss, since the null checks depend on that.

For the failure path I'll keep a single `id` variable and wrap the lookups in a labeled block. Each null result breaks out, and code after the block turns the last assigned `id` into a resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. This reports the first missing view, not all of them, which I think is enough for a developer fixing a layout. The alternative is to null-check each view with its own throw, which repeats the message eleven times. Another option is to let a later dereference fail, but that loses the ID entirely.

The IDs must exist in the spot module's `R`. That class now declares `symbol_bar_container` through `symbol_bar_change`, so I import `com.landaza.spot.R` along with the lookup helper. I also need to check that `FrameLayout` and `ImageView` are already imported. The argument order in `bind` has to match the constructor's parameter order exactly, so I'll recheck it against the constructor rather than trust memory. The root is cast to `ConstraintLayout`, so a layout whose root is something else fails with a ClassCastException rather than the friendly message. That is acceptable, but worth knowing. The class comment should say the binding can now be built through `bind` as well.

A test should inflate the symbol bar layout and assert that each field refers to the view with the matching ID, which catches any ordering slip. It should also remove one required child and assert that the exception message names that child's resource. A third case should remove two children and check that the earlier one in lookup order is reported.